When a user deletes a quote in the quote editor, the token used for the symbol lookup and deletion sync comes from the auth view model. The delete flow should obtain its token the same way the rest of the portfolio sync code now does. That keeps the editor working against the shared server configuration and keeps it from depending on the auth view model.

Today the delete path in EditQuoteActivity starts from appConfig.authViewModel.fetchIdToken(). It flatMaps that into symbolLookup, then deletes the quote from the local database with deleteQuotes. The portfolio package has a helper, moversOrEmpty, that takes appConfig.shared.server and yields something carrying a token. I'll wrap it with asSingle so the result still fits the existing Rx chain. Mapping to it.token keeps the downstream type the same, so symbolLookup, the database delete and the dialog progress handling stay as they are.

I'm not adding a new token fetch here, because that would duplicate what moversOrEmpty already centralizes. I still need to check how moversOrEmpty behaves with no signed-in user or a missing server. If it returns an empty value, the token may be empty, and symbolLookup has to fail cleanly so the delete dialog's error path runs. A test should check that deleting a quote passes the token from moversOrEmpty into symbolLookup and still deletes the quote locally.